The shared composable lambdas for the filter bar icons are referenced by opaque numeric names like lambda_1346226296. Nobody can tell which icon is which without opening the holder. Give them descriptive names so FilterContentView reads clearly and stays maintainable.

Right now FilterContentView passes ComposableSingletons.lambda_1346226296 to the backward IconButton, lambda_1476014799 to the forward one, and lambda_806781194 as the content of the BadgedBox inside the filter-type button. In the holder object these are ChevronLeft, ChevronRight and FilterList icons. The preview lambda lambda_903543503 has the same problem. The numbers carry no meaning, so a wrong icon in the wrong slot would be easy to miss. I rename them to chevronLeftIcon, chevronRightIcon, filterIcon and filterContentPreview.

I keep the shared vals rather than inlining the Icon calls at each site. That keeps the hoisted, stable lambdas and leaves behavior untouched. Only the names change. filterIcon keeps its BoxScope receiver, and the chevrons stay plain. I still need to search the project for any other uses of the old names, probably the preview registration, and update them. The code should simply compile, and existing previews or screenshot tests should render the same icons as before.